In the daily plate stats, the local that holds the IDs of habits finished on the day is called `starts`, which suggests habit start dates. This misleads anyone reading how the kept list excludes finished habits. It should be renamed to say what it holds, with no change in behaviour.

`plateStatsForDay` puts the result of `habitsFinishedOn(date)` into a value named `starts`. It then builds `kept` by dropping every completed habit ID found in that set and mapping the rest to names. The logic is correct, but the name says "starts" when the set holds habits finished that day. A reader could take the filter to mean habits begun today are left out of the kept list. I'll rename it to `finishedIds` to match its source and how it is used. That way the `kept` expression reads as "completed but not finished". This fits the same cleanup in nearby code, where `ref0`, `ctl` and `og` become descriptive names.

Nothing else changes. The value is used only in the `kept` filter, so the rename touches two spots in this function. Behaviour stays the same, so no new test is needed. Any existing test of the kept list excluding finished habits should still pass unchanged.